In the locations list adapter, each bound row's element is held in a local named `vpnResponse` even though the list is `clusters` and the row field is `holder.cluster`. The binding code should name the item as a cluster, so the code is easier to read and maintain.

Today `onBindViewHolder` takes the element at `position` from `clusters` and stores it in a local called `vpnResponse`. It then uses that local for the country name shown in `holder.cluster`, for the ISO code in the error-level log, and for the flag drawable from `CountriesRepositoryImplementation.getInstance().getFlagForISOCode(...)`. The type, `VPNResponse1`, is an unclear name, and calling the local after it hides what each row stands for. Naming it `cluster` matches the list and the view field.

This is a rename only. The calls, log text and flag lookup stay the same, so behaviour is unchanged. I'm not renaming the `VPNResponse1` type here, because that would reach into other files. The click listener that follows probably refers to the item too, so I still need to check it and update any use of the old name so it compiles. A test should confirm that a bound row still shows the country name and the matching flag for its ISO code.